When uiinfo.conf has more than one valid line, each later line replaces the set of rects, but the merged video keeps using texture coordinates built for the earlier rects. After a reload the video regions can be sampled from the wrong places. Texture coordinates should always match the rects currently loaded, and be rebuilt for each new set.

While loading uiinfo.conf, each line is parsed as its own JSON object. Every valid line allocates a fresh rects array from the "rect" array under videoConfig/mergedVideo/videoConfig, and lines that fail to parse are skipped. Later, at draw time, texCoordBuffers is allocated sized to rects.length, probably only when it is still null. An entry for a rect is filled only when texCoordBuffers[index] is null, using rect.x / sampleWidth and rect.y / sampleHeight. So once the buffers exist, a later config line that replaces rects leaves the old buffers in place. The entries for the new rects are never recomputed, and if the new rect count differs the array size is wrong as well.

The simplest fix is to set texCoordBuffers to null right where rects is reassigned. The draw path then allocates and fills everything lazily from the first sample after the load, which keeps the existing compute-once design. I could instead recompute coordinates every frame, but that changes behaviour and cost, and the current comment deliberately ignores later sample-size changes. I also need to update that comment so it says "once per loaded rect". A test should load two valid lines with different rects, or a different count, and check the coordinates match the second set.